The horizontal advertising strip in the catalog gets its snapping from a class named only by the unclear letter `q`. That is hard to read and to check. The strip should name its snap behaviour plainly, so a fling settles on one ad at a time and maintainers can see what it does.

Right now the advertising row in `CatalogAdapter` gets a `CatalogAdvertisingAdapter` and a horizontal, non-reversed `LinearLayoutManager`. It is then handed to `q().b(recycler)`, and after that it gets the shared `advertisingPool`. The only hint about what `q` is comes from its import from the `androidx.recyclerview.widget` package. Nobody reading the adapter can tell what snapping the ads get. I mean to refer to `PagerSnapHelper` directly, because one-card-per-fling is what a promo carousel wants. `LinearSnapHelper` would let a fast fling skip past several ads, so it is the wrong choice here.

The call itself stays `.b(recycler)`. That name is unclear too, so I still need to check that the helper I construct exposes it with the attach meaning this code depends on. The ordering stays the same: the helper is attached after the layout manager is set and before the pool. The saved-state step after it is untouched, and its comment says a null state leaves the list at its start. A test should check that a horizontal fling in the ad strip settles with exactly one item aligned.